In the language-switch branch of ActionDialogListener's click handler, the local holding the re-read language setting is called mainLanguage2. That name says nothing about what it holds and is easy to confuse with the mainLanguage value just written. It should get a name that says it is the language now in effect, so the flow reads correctly.

The handler writes mainLanguage into the preferences and applies the edit. It then reads settings.isMainLanguage() back into a local named mainLanguage2 and passes that to searchController.ensureDictionary and switchDictionary. After that it shows results, updates the language button and looks up the target word. The "2" suffix makes it look like a copy of mainLanguage. In fact it is the value read back after the write. I'm renaming it currentLanguage, which says it is whatever language is now active.

I'm keeping the read-back rather than passing mainLanguage directly, because that is what the code does now and this is purely a naming cleanup. The same naming pass renames mLayoutManager, firstRun, the search parameter and the history helpers' parameters in other files. Behaviour must not change, so a test only needs to confirm the dictionary switch still happens with the language read back from settings.